The buy slider dialog only fills in the resource name and count when exactly one resource is configured. When there are several, those values stay unset, so the dialog shows nothing sensible. The first resource's name and count should be used whenever any resource exists.

Right now `BuySliderDialog` reads `resources` from `params`, and it pulls `resourceName` and `resourceCount` from the first entry only inside the `resources.size() == 1` branch. That branch also sets `singleResource` and the second price display. In the multi-resource branch, which hides `moneyPic2` and `price2Text`, the name and count are never assigned. Anything later that reads them is probably left with defaults. The extraction has nothing to do with how many resources there are, so I want it to run on its own whenever the list is non-empty.

I'll move the first-entry extraction above the size check and guard it with `hasResources()`. That method probably checks for a non-null, non-empty list, and I still need to confirm that, since calling `get(0)` on an empty list would throw. The single-resource branch keeps its price and visibility handling and no longer does the extraction. A test should cover one resource, two resources and null resources. It should check that the first entry's name and count are set in the first two cases and that nothing crashes in the third.